The cart screen (MainPanier) is written with Java lambdas throughout: the back and order buttons, the per-line quantity and detail buttons, the order form, the date and time pickers, and the Firestore batch callbacks. The rest of the code probably sticks to plain anonymous listener classes, so this screen is the odd one out against the language level the project targets. I want the screen written in that same style, with its behaviour unchanged. The empty-cart message, the quantity floor of 1, the validation order and texts, and the clearing of the cart only after a successful write must all work exactly as they do now.

Today MainPanier wires every interaction through lambdas. The back arrow calls finish. The order card either shows "Votre panier est vide..." or opens showOrderDialog. In the anonymous PanierAdapter, onBindViewHolder sets minus, plus and detail handlers. The order dialog has back, date and save handlers. onDateSet opens a TimePickerDialog with a lambda. submitBasket chains lambda success and failure listeners onto batch.commit(). The logic is fine. The problem is only the syntax, which probably does not fit the Java level the rest of the code is written for.

I could raise the language level in the build instead. I would rather not touch build settings for one screen, though, and rewriting each lambda as an anonymous class is mechanical and changes no behaviour. So I keep the bodies as they are and change only the wrapper. I use View.OnClickListener for clicks, TimePickerDialog.OnTimeSetListener for the time, and OnSuccessListener<Void> and OnFailureListener for the commit. That means importing TimePicker, OnSuccessListener and OnFailureListener.

There are two traps. First, an anonymous class captures only final locals. In onBindViewHolder, holder, line and produit must become final. In showOrderDialog, so must placeInput, phoneInput and clientInput. In submitBasket, the dialog parameter and basketId need the same. Second, inside an anonymous class `this` is the listener and no longer the activity. Every place that used `this` as a Context or as the date-set callback now needs MainPanier.this. That covers the empty-cart and result toasts, the progress dialog creation, and the DatePickerDialog, which takes the activity as both Context and OnDateSetListener. If I miss one, it either fails to compile or, worse, passes the wrong object. The getApplicationContext() calls in the validation branch still resolve to the activity's method, so they can stay.

Behaviour has to stay the same in the details. The minus handler only decrements when the quantity is above 1. Plus always increments and refreshes the text. The save handler checks date and time first, then client name, then phone, then place, with the same toast texts. Minutes in the chosen time stay unpadded, matching MainProduitCommande. On success the cart is cleared, the adapter notified, the empty state shown, both dialogs dismissed, the admin notification sent with basketId, and "Commande envoyée..." shown. On failure only the progress dialog closes, and an "Erreur: " toast appears. The form stays open with the cart intact so the user can try again. I'll add short comments stating these rules, since they are the intent the rewrite must keep.

Nothing outside this file should need to change for the conversion itself. Other screens may still use lambdas, and that needs a separate look. I'll also check whether the tests exercising this screen still compile and run against the new handlers.

A test should pin the visible contract. Tapping the order card with an empty cart shows the empty-cart toast and opens no dialog. Minus on a line at quantity 1 leaves it at 1, and plus raises it. Submitting with no date shows the date message before any field message. A successful commit empties Session.cart and shows "Commande envoyée...". A failed commit keeps the cart and the form. These checks would catch a stray `this` or a lost branch.